The spring classes in the GroupLayout code use misleading variable and parameter names. In ResizableSpring, the value returned from the resize routine is called "sign", yet it is the amount left over after clamping to min or max. The describe/toString level argument is called "layoutAxis" or "orientation" in different places. Please rename these so the names match their meaning and agree across the spring hierarchy. Behaviour must not change.

In ResizableSpring's resize routine, a local called `sign` starts out as `amount`. It is then reassigned to `candidateSize - toSize` inside the bound check, or set to zero, and finally returned. The comment above it describes it as the leftover amount (clamp 70 to 60 and return 10). So it is a signed excess, not a sign. I'll rename it `excess` and leave the logic alone: same assignment-in-condition, same clamp and zero branches, same return. When `toSize` is undefined it still returns the whole amount and leaves the size untouched.

The int passed through `toStringSpringImpl` and `describeImpl` is called `layoutAxis` here, `orientation` in ComponentSpringBase and the Sequential/Parallel component springs, and `organization` in GapSpring. ComponentSpringBase already forwards it as `level` to `describe`, which points to a nesting or indent level. I'll use `level` everywhere, including ComponentSpring's `toStringSpringImpl`. In the same pass I'll rename the constructor parameter `host` in the component springs to `component`, and GapSpring's `ySlots`/`container` to `axis`/`component`, since those names also mislead. Java overriding does not depend on parameter names, so nothing else has to change, though it would be worth scanning other subclasses for leftover names. For tests, the existing resize cases should pass unchanged: clamping at max, at min, the within-bounds zero return, and the undefined-bound passthrough. The output of `toStringSpringImpl` should also stay identical.